The test `pickedLanguageIsSavedAndUsedAfterTheRestart` does not really prove that a picked language survives the restart. It picks English, which is already Robolectric's default locale, so a broken save would still pass. The prefs may also belong to an app from an earlier test. The test should pick a non-default language, read it from this test's own prefs, and check it on the screen the restart actually opens.

The test builds `LanguageSettingsActivity`, clicks the English entry and asserts that `prefs.languageCode` is "en". It then confirms the dialog and checks that the next started activity is `GuideActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Finally it builds a fresh `SettingsActivity` and asserts that its locale language is "en". Two things weaken this. First, English is probably what Robolectric resolves to anyway, so the final locale assertion would hold even if nothing were applied. Second, the `PrefsStore` singleton can hold a store made for an earlier test's app, so the click may write somewhere other than the prefs this test reads. Building `SettingsActivity` also checks a screen the restart never launches.

I'll reset the singleton at the start of the test with the existing `singletonField` helper, setting it to `PrefsStore(app)` so the pick lands in this app's prefs. I'll switch the pick to Japanese via `settings_language_ja` and assert "ja". Then I'll build `GuideActivity` from the captured restart intent, not an unrelated activity, so the assertion covers the real relaunch path. Reaching into the singleton is a bit invasive, but it is far less fragile than depending on test order. The test should pin down that the stored code is "ja" and that the relaunched activity's first locale is "ja". Short comments should explain both the reset and the choice of language.